Several local variables in Application and nearby classes have names that mislead readers about what they hold. In the background-update-finished getter, the string read from preferences is named after a different setting, "first load succeeded". A JSON reader is named with a leftover numeric suffix. The screen height-to-width ratio that picks how many topic grids fit on a page is called a grid portion. Each name should describe its value, so the code reads correctly and later edits are not misled. Behaviour must stay exactly the same.

In the background-update getter, when the cached flag is not used, the code reads the BACKGROUND_UPDATE_FINISHED preference as a string (default "false") into a local named strFirstLoadSucceed. It then compares that string to "true". The name suggests a first-load flag, which is a different concept, so I rename it strBackgroundUpdateFinished to match the key. In the topic-directory loading, the JsonReader built from "englisch/stufe3/themengebiete/" is named jsonReader2. The suffix suggests a sibling reader in the same scope. Unless another one later turns out to be in scope, plain jsonReader is enough. In the layout setup, gridPortionToWidth holds Config.ScreenHeight divided by Config.ScreenWidth. That is a height-to-width ratio, so heightToWidthRatio says what it is. The neighbouring comment already talks about the ratio (1080x1920 gives about 1.78, so 2 per page), so the new name matches it.

I prefer renaming over rewriting the logic. The condition "< 1.5d ? 3 : 2", the default "false" and the try/catch around the JSON parse all stay as they are. Only identifiers change. Every name here is local, so there are no callers outside the method to update. I still need to check that each new name doesn't shadow a field or clash with another local in the same method, jsonReader in particular. The same kind of cleanup is happening in other classes (dao, addSlash, verbPrefix, and dropping numeric suffixes on preference variables), so this file follows that pattern.

No tests need changing, because behaviour is identical. A sanity check is enough. The grid count should still be 3 when the ratio is below 1.5 and 2 otherwise. The getter should still return true only for the exact string "true". A clean compile confirms no reference was missed.